The PostgreSQL utility class offers no way to invoke the case-marking routine (re-scoring an exam question against a newly set answer, with options to ignore whitespace and answer order). On PostgreSQL this routine is a database function, so the PostgreSQL backend needs its own support for it to match other backends.

The PostgreSQL subclass of CNT5Utility already wraps database routines by building a CQueryHelper, setting query text, appending parameters to get_dicParameters as strings, and calling ExecuteScalar. The job-related method just above follows that pattern. The marking routine is what is missing. In PostgreSQL it is a function, not a procedure, so the way to call it is SELECT NP_MARK_CASE(...) with six placeholders, not a CALL or EXEC form. I'm noting that in a Korean comment, like the rest of the codebase.

I'll mirror the existing style. The int exam and question IDs are turned into strings through String.valueOf, as the neighbouring code does. The type, new answer and the two Y/N flags go through unchanged. The parameter order must match the function's signature exactly, and the result is discarded. That order is the thing to verify. A test against a PostgreSQL instance should check that the call succeeds and updates marks. Whether the base class or other backends declare this method, or whether callers dispatch to it, probably still needs a look.